The new-order screen test for a free account does not check how a free account's customer is chosen. It currently picks a customer just as a regular account would. A free account should instead get its first customer from the server, and the customer selector should be disabled so the user cannot change it. The test should cover that behaviour: the customer name fills in on its own and the pick is locked. The class documentation should mention it too, so a regression in the free flow gets caught.

Right now aFreeAccountsOrderShowsItsOwnerAddressAndPrice logs in as "free" and passes that host to withCustomer. The helper opens NewOrderActivity, waits for the approval-processes request, and then probably runs the normal customer pick. That drives a free account through the regular account's flow. It never checks the free-specific behaviour, where the customer comes from the server and select_customer cannot be changed.

So in this test I open NewOrderActivity directly from the free host with open(host, Intent(...), NewOrderActivity::class.java). Then I wait on the backend until R.id.customer_name reads "华东贸易有限公司", which is presumably the first customer the fake backend returns for this account. I add assertFalse on select_customer's isEnabled, which needs the new import.

Waiting on the text is better than waiting on a particular request, because the name showing up is the outcome I care about. The rest of the test stays as it is: adding the product, the address and price checks, and opening the created order.

With this change no call site passes a custom caller any more, so withCustomer's Activity parameter is dead. I drop it and the helper uses this.caller directly. I also extend the class KDoc to say the free account's customer is taken from the server and locked. The test should pin down two things: the auto-filled name and the disabled selector. The existing assertions that follow then confirm the order still goes through create-free with the owner's details.